When you open the multi-player audio chat room with saved chat history, the message list should land on the newest message. Right now it can stop short of the bottom, because the scroll target follows a different list than the one being displayed. The single-player live chat screen has the same problem and needs the same fix.

When mChatList is non-empty, the code hands it to messageAdapter via setNewInstance. It then scrolls to messageList.size() - 1 with an offset of Integer.MIN_VALUE. The adapter now shows mChatList, though, and messageList is a separate collection. Its size can differ from what the RecyclerView actually holds, so the target index can fall short of the last visible row, or even run past it. Calling setNewInstance beforehand doesn't fix messageList.

I could assign messageList = mChatList before scrolling. But that changes what other code in the fragment sees, and that code still needs a look. The cleaner fix is to ask the adapter: scroll to messageAdapter.getItemCount() - 1, which always tracks whatever setNewInstance put in place. The size check on mChatList keeps the index at zero or above. SinglePlayerLiveChatFragment has the same pattern and gets the same fix. A test should load a chat list whose size differs from messageList and check that the last adapter item ends up visible.